The collection method screen's save logic exists in two places. The activity builds the summary, sets the result and closes itself, and the separate click-listener code that is meant to do the same job builds a different, incomplete summary: it leaves out the city and passes fields under names that don't line up with the summary's parameters. Saving should behave the same whether it comes from the button or from confirming the save dialog, and should always return the full chosen method, including the city.

Today the save button calls a private saveCollectionMethod in the activity. It builds a CollectionMethodSummary positionally from the view model: country, city, home delivery, a same-country flag (comparing selectedCountry's code with country's), street address, zip code, contact name and phone. It then sets RESULT_OK with the "SUMMARY" extra and calls finish. CollectionMethodActionListener's action 0 repeats this with named arguments, but it skips the city and its names don't match the summary's parameters, which appear to be city, isDoorStep, isLocal, address, postalCode, slotDate and slotTime. Neither copy can be trusted to stay in line with the other.

I want one implementation. The listener already lives outside the activity, is shared with the dialog listeners in the collectionmethod package, and sets the result before finish. So I fix its arguments to add the city and use the summary's parameter names, point the button at CollectionMethodActionListener(this, 0), and drop the private method. The confirm path from the save dialog needs a plain no-argument callback, so I give it a small nested class that calls the listener's onClick with a null view. That is fine for action 0. The tooltip branch dereferences v with !!, so it must never be reached with null. Its pendingRequests argument becomes 0, since that value isn't available from the activity. selectedIndex loses private because DelegatingClickListener, in another package, writes it. The country and store select handlers move out of the activity as top-level classes, so their callers switch imports.

A test should press save and check that RESULT_OK comes back with a summary that carries the selected city and the correct local flag. It should check that the dialog confirm path produces the same result, and that the dialog selection updates selectedIndex.